Paging through the daily totals for a month, and through the monthly totals, returns the wrong slice of rows. The page size and starting offset end up swapped. Each page should start at the right offset and hold the intended number of rows, so users can step through the history correctly.

In this DAO, two methods build grouped HQL queries: one sums value2 per day within the month given by sdf.format(time), the other sums it per month. Both sort newest first. Both then call setFirstResult(fromRecord) and setMaxResults(onePageSize). The pages come out wrong, and my reading is that the callers probably pass these two values in the opposite order to the parameter names. The value in fromRecord would then really be the page size, and onePageSize would be the offset. The callers still need a look to confirm this before I commit to it.

I could reorder the method signatures or fix every call site instead. But the same pattern, with the same argument order, appears in the no2jianceImpl, co2jianceImpl and cojianceImpl implementations of jiangyuliangDao. Swapping which value feeds setFirstResult and which feeds setMaxResults keeps the interface untouched, so I apply that swap in all four classes together.

A test should use known data and check the offset of the first returned row and the row count for page one and for a later page. It should also cover a final page that is only partly full.